Analytics event parameters longer than 100 characters are cut to 99 characters rather than 100. That is an off-by-one, and it loses a character the limit allows. Over-long text should be trimmed to exactly 100 characters. Text of 100 characters or fewer should pass through unchanged.

In AnalyticsEvent, truncate only acts when value.length is greater than 100. In that case it returns value.substring(0,99). The end index is exclusive, so the result is the first 99 characters, and a 150-character string comes out as 99. The intended limit is clearly 100, because a string of exactly 100 characters is already kept whole. So a 101-character string dropping to 99 is inconsistent. Changing the end index to 100 makes the cut output match the threshold. I keep the existing strict greater-than check, since it already treats exactly 100 as acceptable.

The comments that spell out "99 characters", both inside truncate and in the doc on FilterAirlinesEvent, need to say 100 as well. A test should check three lengths. A 100-character input stays unchanged. A 101-character input becomes its first 100 characters. A 150-character input becomes 100. Short inputs should come back identical.